Analytics calls across the app finish their tracking chains in different ways. Some end with send(), some with track(), and the data attachers are named with, putData, addParam and withData. Every call site, starting with the cart screen's tracking calls, should use one consistent builder vocabulary.

In this cart view model, three spots fire analytics. trackCartShown, onPayButtonClick and the remove-all path call EventTrigger.X.tracking().send(), each with no payload. Other screens do the same job with different names. Some use with(eventData).send(), the shop review uses putData(eventData), the order list uses addParam(...), and the order list items use withData(*pairs).track(). The inconsistency lives in the tracking builder API itself, so I'm settling on one set of names. Events are fired by dispatch(). An EventData payload is attached with withData. Raw pairs go through withPairs, and single key/value parameters through withValues.

In this file the change is a plain rename of send() to dispatch() at the three sites. Call order stays the same: the pay-click event still fires before the empty-cart check, and the remove-all event still fires before refreshViews. Every caller across the codebase has to move with the builder. Otherwise the old names won't compile, assuming they are dropped. A test should check that each trigger still emits exactly one event, with its payload unchanged.